The delivery order flow's main interactor interface is named TrackingComponent. The name says nothing about its real role as the contract driving the delivery order flow, the order being put together with its car class, addresses, cost, payment and comment. At least one file already imports it under an alias as DeliveryFlowInteractor to make its code readable. Rename the interface so its name matches its purpose, and update every use across the order flow, with no change in behaviour.

Today the interface in app.order.interactor is called TrackingComponent and extends FlowInteractor. The delivery order item mapper holds one as its interactor and passes it to CarTypeBlock, IncreasedDemandFlowItemView, DeliveryOrderDetailsBlock, PriceDebtFlowItemView and OrderDebtFlowItemView. One file works around the poor name with an import alias, "TrackingComponent as DeliveryFlowInteractor", which shows what people already call it. I'd rather rename the type itself than spread that alias into more files. With the alias, the declaration and most call sites would keep the misleading name, and the type would go by two names.

This is a pure rename, so nothing should behave differently. The interface moves to its new name and keeps its members and its nested TrackingListener. That nested type is referenced as TrackingComponent.TrackingListener in CreateOrderPresenter, RoutePointsPresenter and the lazy cast in DeliveryFlowViewModel. Those references, and the KDoc that names the type, all need the new qualifier. The extension functions toPriceInteractor and asOrderInfoContract change receivers. DeliveryOrderFlowFragment changes the interface it implements. In the aliased file the alias becomes a plain import. In this mapper, the import, the constructor parameter and each private factory's parameter type follow.

The main risk is a reference I miss. Kotlin and Java sources would simply fail to compile. String-based lookups or reflection would not, so I want a project-wide search for the old name. No new test is needed. The build, plus the existing order-flow tests passing unchanged, shows the rename kept behaviour intact.